The onboarding screen still gets its dependencies through the project's own `ActivityInjector` helper, while the app is moving to Dagger's standard Android injection. The screen should be injected the standard Dagger way, so onboarding works once the custom helper is retired and matches the other activities.

Right now `NewOnboardingActivity.onCreate` calls `ActivityInjector.inject(this)` from the `injection.android` package. It does this before `super.onCreate`, and a comment asks that this order be kept. I'm replacing that call with `AndroidInjection.inject(this)` from `dagger.android` and swapping the import to match. I'm keeping the call ahead of `super.onCreate` so that injected fields are ready before `BaseActivity` or `setContentAndBind` might use them. I'm taking Dagger's built-in entry point instead of adapting the custom injector, because the goal is to drop the custom path altogether.

`AndroidInjection.inject` only works if the Application supplies an activity injector and there is a module that contributes an injector for `NewOnboardingActivity`. Otherwise it throws at runtime. I still need to check that wiring in the app component and its modules, and probably other activities change in the same way. A test should start the activity and confirm that its injected fields are populated and that it doesn't crash on creation.